The route screen opened from a place's detail page keeps following the device location after it is closed. While no location is known it waits for a fix and draws the route once one arrives, which is correct. But when the user leaves the screen, its location listener stays registered, so location updates keep arriving for a screen that is gone. That wastes battery and keeps the dead screen alive in memory. Closing the route screen should stop it from following the location, and the screen's tests should prove this.

When no last known location exists, PlaceDetailRoute waits for one. The existing test routeWithoutALocationWaitsForOne already covers that. It checks the "Users current location is not available! Please enable your GPS" toast and the fallback camera target, then simulates a location and asserts that the route is drawn. Nothing checks what happens when the screen goes away. The listener it registers with the LocationManager probably is never removed, so it outlives the activity. The fix in the activity is to unregister that listener as the screen closes. I still need to look at exactly where the listener is registered, so that the removal uses the same listener instance.

The test helper route() is what blocks a test of this. It returns the activity from AppTestSupport.launch, which gives me an instance with no handle on its lifecycle. I don't want to extend AppTestSupport just for one screen. Instead I build the activity with Robolectric.buildActivity and setup(), still passing the intent produced by opens(...) from the mapRouteLayout on the detail screen. I then call AppTestSupport.settle(), as before, and return the ActivityController. Callers that only need the screen use route().get(). That covers routeRunsFromTheCurrentLocationToThePlace, which does not otherwise change.

In the waiting test I keep the controller. After the simulated location has produced the route, I drive it through pause(), stop() and destroy(). Then I assert that ShadowLocationManager's getLocationUpdateListeners() is empty for the screen. Doing it in that order pins two things together. The screen still listens while it is open, because the simulated fix still redraws the route. After closing it, nothing is left registered. The assertion runs after the full teardown, so it holds whether the activity unregisters in onPause, onStop or onDestroy. I should still pick the one that fits how the screen behaves when it comes back to the foreground.

One edge case is the path where a last known location exists at startup. If that path never registers for updates, then removing a listener that was never added must not fail. The removal should therefore cope with nothing being registered.